In CommonAddrActivity.setUserAddr, the local names say "home" address, yet the method saves any address type passed in. That misleads anyone reading it. The names should describe what the method does, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

setUserAddr takes a type, an address, a longitude and a latitude. It packs them into a HashMap under the keys "type", "addr", "lng" and "lat", then hands that map to a SetUserAddrAsyncTask. The map is called homeAddrMap and the task is called setHomeAddrTask. Those names probably date from a time when only the home address was saved. Now the caller decides the type, so "home" is wrong for every other kind of address. I'll rename them to addrMap and setUserAddrTask, which matches the method and the task class.

This is a rename of locals only. The map keys, the listener body and the toast on failure all stay as they are. Both names are local to the method, so nothing outside it is affected. The places to keep in step are the four put calls and the execute call at the end of the method, which has to take both new names. A test would only need to check that the task still gets the same four key–value pairs for a given type. Compiling the code is the main check.